Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (ImageView), (EditText), (MFlowLayout) and so on. The casts are redundant because findViewById is generic on the SDK we compile against, and lint flags each one. This adds noise to the build output and makes the view-binding blocks harder to read. Please clean these lookups up in the team search fragment's popup views and in the other screens and dialogs that still do it. Behaviour must stay exactly the same.

In TeamFragment's popup setup I inflate three layouts: pop_auth_layout, pop_scale_layout and pop_skill_layout. I then pull out the auth TextView/ImageView pairs, the min/max EditTexts, the scale confirm TextView and the MFlowLayout, and each lookup carries an explicit cast. The line just below already assigns mTvSkillSure with no cast, and that compiles fine. So the API infers the type from the assignment target, and the casts do nothing.

The fix is to drop the casts and leave everything else alone. I'm not adding a helper, and I'm not moving these views to ButterKnife, even though TestActivity already uses ButterKnife.bind. That would change how and when views get bound, while this task should stay a pure readability cleanup. The same mechanical edit applies in RegisterActivity, ProjectInformationActivity's update dialog, QrcodeResultActivity, TestActivity, SecretAgreementDialog, SignatureActivity (including the SignaturePad lookup through this.findViewById) and the TimePickUtils custom layout callback.

The one edge case is where inference has nothing to go on. That covers a lookup used inline as an expression, such as chaining a method straight onto the result, and a lookup passed to an overloaded parameter. In those spots removing a cast could change which overload is picked or fail to compile. Every site I'm touching assigns to a typed field or local, so the target type is fixed. The types are unchanged, so a wrong type would still fail at runtime the same way it did before. No new test is needed. A compile plus a quick pass through the team filter popups, registration and the project update dialog should be enough to confirm the views still bind.